The settings screen needs two choices it cannot keep today: a colour scheme, and a text size for the lyrics screen. Both should survive a restart and fall back to sensible defaults (the mono scheme, normal size) until the user picks something.

The theme mode also has a problem on upgraded installs. Older versions stored "dark_theme" as a plain on/off flag, but the app now reads that legacy value only as text. Such users can lose their setting or hit an error. An old "on" should open in dark mode and an old "off" in light mode.

Right now darkThemeFlow takes the DataStore value under SettingsKeys.DARK_THEME. When that is missing, it falls back to prefs.getString("dark_theme", null) and passes the result to ThemeMode.fromStored. That fallback only works if the old preference holds a mode name. SettingsKeys still describes "dark_theme" as the older on/off flag, so on some installs it is a Boolean. Reading it with getString is probably a type mismatch on those devices rather than a clean null.

I'll replace the fallback with a small helper, legacyTheme, that reads the raw value from prefs.all and branches on its type:
- a String passes through as before;
- a Boolean maps to ThemeMode.DARK.stored when true and LIGHT.stored when false;
- anything else gives null, which fromStored turns into SYSTEM.

A value in DataStore still takes precedence, and setting a mode still removes the legacy key, so this path only matters until the first save.

For the new settings I'm adding:
- Two keys, THEME_VARIANT (a string) and LYRICS_FONT_SCALE (a float), plus setters for each.
- A variant flow that matches the stored name against ThemeVariant.values() and falls back to MONO for anything unknown or missing. Storing the name instead of the ordinal keeps it stable if the enum is reordered.
- A scale flow that defaults to 1.0f.
- themeModeFlow, exposed as the same flow as darkThemeFlow so there is one source of truth instead of a second mapping.

The settings-screen code reads these flows under the field names channelModeFlow and volumeFlow. Those names are unclear, but I'm keeping them as @JvmField so the callers bind without changes. ThemeMode also needs a stored field and fromStored, and SettingsKeys needs the two keys.

Tests should pin down that the legacy Boolean true gives DARK, false gives LIGHT, and a stored name passes through. Absent or unknown values should give SYSTEM, and a DataStore value should beat the legacy one. The variant should round-trip and default to MONO for a garbage name, and the font scale should default to 1.0 and round-trip.